The help-pages dialog still gets its message string through AssetRegistry.getInstance(). Elsewhere in the app, shared resources like rank names are now reached through AppContext. This dialog should do the same so it keeps showing its help text once the older accessor is retired.

HelpPagesDialog inflates the message_of_the_day layout and finds the messageOfTheDay TextView. It gets R.string.view_help_pages_message from AssetRegistry.getInstance(), renders it with Html.fromHtml, and sets LinkMovementMethod so the links can be clicked. ScoreDialog also fetches rank names from AppContext.getInstance(), and RankTable reads rankNames there too. So AppContext is probably becoming the single home for shared strings and assets, and AssetRegistry is on its way out. This dialog is one of the callers still pointing at the old one.

The fix is a one-token swap to AppContext.getInstance().getString(...). I keep the HTML parsing and the movement method exactly as they are. I still need to check that AppContext exposes getString and is initialised before this dialog can open. I also need to search for any remaining AssetRegistry callers. A test should open the dialog and confirm that the help text shows with its links working.